The integer threshold passed into NodeIterator is named `resolution`, but it is really a category bound compared against node first/last indices. The misleading name makes the iterator's gating logic hard to follow. The parameter should be named for what it means, with no change in behaviour.

NodeIterator takes an int in both constructors and in equip. It only iterates when the node's first index is at or below that value. For the two-node form, both nodes must pass that test. In equip, when the node has more than one element and its last exceeds the value, the value masked with Sav.Processor.PN.INDEX caps the loop end. That is a category bound on node indices, not a resolution. Calling it `resolution` misleads anyone reading why a node gets equipped or not.

I'll rename it to `category` everywhere it appears: both constructors and equip. I'll keep every comparison (<=), the masking and the swap by count exactly as they are. This is purely a naming cleanup, like the neighbouring renames of usedMemory in Memory and the run parameter in NodeRecursion. It doesn't call for redesigning the API. Callers pass the value positionally, so they shouldn't need edits, though a quick search for any other `resolution` usage tied to this iterator is worthwhile. A test should confirm iteration bounds are unchanged for single-node, two-node and capped-last cases.